The IrregBoundPresenter refers to the reactive stream types through unclear short aliases, h_2 and s_2 imported from the Qu package, instead of the real RxJava 3 types. This makes the signatures hard to read and out of step with the rest of the codebase, which is moving to the standard io.reactivex.rxjava3 names. The presenter should use the standard names, with no change in behaviour.

Right now the presenter imports Qu.h_2 and Qu.s_2. In uiState, h_2.R(emptyList()) is passed to d0 on the observeFlights stream for each bound. loadSolutions declares its return type as s_2<IrregItemUiModel>. Judging by how the other files pair these names, h_2 stands for Flowable and s_2 for Single. In TripInsertDetector, PnrCredentialsRepository and the PnR interfaces, h_2 becomes Flowable, s_2 becomes Single and b_2 becomes Completable. So the job here is to swap the two imports for io.reactivex.rxjava3.core.Flowable and Single, and to change the two use sites.

I only touch names. The operator calls stay exactly as written (d0, t0, E, t, D), and so does F_2.a. Rewriting them would widen the change, and it would need checking against whatever those members resolve to. The risky point is the equivalence itself. If h_2 and s_2 do not map exactly onto Flowable and Single, this will not compile, so a clean build is the real check. The existing presenter tests should still pass unchanged. They should cover the case where no flights arrive yet and the empty-list item is emitted before solutions load.